The push tests check the text and action buttons of the posted notification but never check its title. Nothing guards against a notification showing up without the app's name, "Talretor", as its title. The test should pin down that title.

PushTest feeds messages to the messaging service and inspects what gets posted. For the liked-entry case it asserts that exactly one notification exists, since every push shares a tag and id, that its content text is "Ben liked your entry", and that it carries no actions. The title goes unchecked, so a regression that drops or changes the title would pass unnoticed. The notification builder probably sets the title from the app name already, though I still need to confirm that in the service code.

I'll assert through shadowOf(notification).contentTitle, the same way the content text is read, and compare it to the literal "Talretor". A literal is more explicit than reading the app_name resource, and if the name changes the test should fail on purpose. I'll also update the class comment so it says notifications are titled with the app's name. The invitation path could get the same title assertion later.